The UI state classes call their shared state context through names that disagree from one class to another and often misdescribe the action. Handling the license-limit callback, for example, reads like clearing data. Each action should have one clear name used by every state, so transitions can be read and checked.

In InactiveRemovingState, most callbacks delegate to the context under names that do not match the other states. Spider progress goes to showCrawlProgress, unprocess progress goes to showProgress, and remove completion goes to onRemoveDone. The analysis clear goes to onStopComplete, while GeneratingCrawlDiffState routes the same callback to enterExitAwaitingRefilter. The license-limit callback calls clearSerpData, a name that says nothing about a limit. The cause is drift: the same action was named separately in each state, so nobody can tell at a glance what a state actually asks for.

I'm standardising on one vocabulary shared with the other states. Progress updates become updateSpiderProgress and updateProgress. The license callback becomes showLicenseLimit, remove completion becomes refreshMenuNow, and the analysis clear becomes finishAnalysis. I'd rather rename in every state than add aliases, because aliases would keep the old drift alive. onRemoveComplete must still move to StoppingState with the same mode afterwards. The context implementation and any other callers still need a look so the new names resolve. A test should pin down which context method each callback reaches, and that the StoppingState transition is unchanged.